The route-bar state controllers, starting with the route preview one, name the route-bar state enum as a nested member of NavRouteBarView. Other nested types in these controllers, such as RouteGuidanceTask$CurrentCountryListener, are already named in the dollar form. The enum should be named the same way everywhere it is used, so the controllers agree on one spelling of the type.

In RoutePreviewStateController, getState() declares its return type as NavRouteBarView.RouteBarState and returns NavRouteBarView.RouteBarState.PREVIEW. The setup code also puts that same constant into the model under NavHomeView.Attributes.ROUTE_BAR_STATE. Neighbouring controllers already refer to other nested types in the dollar form, for example PromptContext$PromptContextStateListener and RouteGuidanceTask$CurrentCountryListener. The route-bar enum is one of several nested types still named in the dot form. Why the project uses that form is unclear to me, but consistency with it is what is wanted. Probably that spelling is how these types resolve for these controllers.

I'll import NavRouteBarView$RouteBarState explicitly and switch the return type, the returned constant and the putEnum argument to it. The values, PREVIEW in both places, stay the same. I could rely on the enclosing class import and keep the dot form, but that leaves two spellings for one type. The same swap is needed in every RouteBarStateBaseController subclass: junctions view, zoomed-in client event, alternative route, destination prediction and speed camera. SpeedCameraStateController also reads the state back out of the model and compares it with SPEED_CAMERA, and it uses NavSpeedLimitView.ShieldType, which gets the same treatment. getState() overrides a base declaration, so RouteBarStateController and the base class probably need the matching return type too; that still needs a look. I'll keep the NavRouteBarView import, and whether it is still used here is worth checking. A test should confirm that getState() returns PREVIEW and that the model's ROUTE_BAR_STATE holds PREVIEW after setup.